Visibility handling across the UI code still mixes raw integer values with comments explaining that 8 means View.GONE and 0 means View.VISIBLE. Readers have to decode the numbers. Visibility should be written with the named View constants so the intent is plain and these translation comments are no longer needed.

In CasualNoteViewHolder, the suggestion-render path hides bottom_view with View.GONE, yet the comment above it still says "8 is View.GONE". Further down, the visibility for recommend_container and preview_divider is computed as hasRecommendations ? 0 : 8, with a comment mapping those numbers to VISIBLE and GONE. The integers work, but they hide meaning, and the comments only exist to cover for that. I want to replace the ternary with View.VISIBLE and View.GONE and drop the mapping comments. Where a comment also explains behaviour, such as the bottom view being hidden on every render, I keep that part. Runtime behaviour stays the same because the constants have the same values.

The same stale "8 is View.GONE" notes appear in many other holders, activities and helpers: TextCardViewHolder, CollectionDetailRunnable, FirstUseDialogActivity, MemoryQaUtil and others. Most of them already pass the constants, so there I only trim the comments. A test isn't really needed beyond confirming that the container and divider still toggle together on hasRecommendations.